This class still codes against our own local types for deferred results, font info, gesture detectors, menu builders and window insets, even though each is only a thin copy of a standard AndroidX or kotlinx.coroutines type. Other classes are already moving to the library types, so this one no longer fits with them and risks drifting out of step. Please switch this class to the library types. Consume responses should still complete their deferred, touch events should still reach the gesture detector, and italic checks should still report the font's italic flag.

Right now this class imports DeferredJob and DeferredResult from our coroutine package, FontInfo from fonts, GestureDetectorHolder from gesture, MenuBuilder and MenuCallback from menu, and InsetsCompat and OnApplyInsetsListener from viewcompat. These are our own copies of standard types. The call sites use them in their own ways. onConsumeResponse casts target to a non-generic DeferredResult and then to DeferredJob before calling complete. onTouchEvent unwraps a detector field from the holder and casts it to GestureDetector. isItalic reads a plain italic field from FontInfo.

I plan to import the library types under the same local names, using import aliases: CompletableDeferred as DeferredJob, Deferred as DeferredResult, FontsContractCompat.FontInfo, GestureDetectorCompat as GestureDetectorHolder, the appcompat MenuBuilder with MenuBuilder.Callback as MenuCallback, and WindowInsetsCompat and OnApplyWindowInsetsListener as InsetsCompat and OnApplyInsetsListener. The other Kotlin files making the same move use this approach too, so the class declaration and most of the body can keep their names. The alternative is renaming every use to the library name. That would touch much more of the file and make the change harder to read, with no gain.

The library types have different shapes, so some call sites need real edits. Deferred and CompletableDeferred are generic, so the casts become DeferredResult<*> and DeferredJob<ConsumeResult>. The second is an unchecked cast and will probably warn, but complete needs a concrete type. GestureDetectorCompat has onTouchEvent itself, so the detector unwrapping goes away. FontInfo exposes isItalic rather than italic. Because MultiTypeHolder implements MenuCallback, its overrides must now match MenuBuilder.Callback's method names and signatures. The other Java holder renames to onMenuItemSelected and onMenuModeChange, and I still need to check this class's overrides. I also still need to check whether any code here calls the old insets helpers, such as impl or the leftInset-style accessors. Those would need the WindowInsetsCompat property names, as the other Kotlin holder uses. Other users of the old local types across the project still need a look as well.

A test should check three things. Calling onConsumeResponse with a non-null result and a token completes the deferred with a ConsumeResult carrying both. onTouchEvent returns what the GestureDetectorCompat returns for the same event. isItalic returns true and false to match the FontInfo it is given. A compile of the whole class also catches any override that no longer matches the MenuBuilder.Callback interface.